The GST inclusive fragment overrides framework lifecycle callbacks under unclear single-letter names (h, m, n, q). As a result, the ad view's setup, resume, pause and destroy handling is hard to follow. It may also not be hooked to the real fragment lifecycle. These overrides should use the standard Fragment callback names, matching the companion calculator fragment and the main activity.

Right now this fragment sets up its AdView in h(Bundle) by calling d().findViewById(R.id.adViewi) and attaching an AdListener. It forwards m, n and q to the ad view's a, b and c, each guarded by a null check because adView is only assigned in h. Those names say nothing about which lifecycle stage they belong to. The same renaming is happening in the calculator fragment and in MainActivity's tab and pager listeners, so this file should follow suit. I'll rename h to onActivityCreated, m to onResume, n to onPause and q to onDestroy, and update the comment that refers to h.

The ordering stays as it is: onResume calls super first and then the ad view, while onPause and onDestroy call the ad view before super. The null guards remain, because onResume or the others might run before onActivityCreated has assigned adView. The body calls d(), adView.a/b/c and the AdListener stay untouched for now. They probably deserve a look later, but renaming them here would widen this change. A test should check that resume, pause and destroy reach the ad view once it exists, and that nothing fails when they run before onActivityCreated.